SportListItem's equality and hash code throw a NullPointerException when title, subtitle or summary is null. Items may legitimately lack one of these texts. Comparing or hashing such items, for example in list diffing or in collections, should work and treat two nulls as equal.

Right now equals dereferences title, subtitle and summary directly, calling equals on them, and hashCode calls hashCode on each. If any of those fields is null on the receiving object, both methods throw. If only the other object's field is null, equals simply returns false and does not throw. Since those fields can probably be unset for some items, any use in a HashSet, a map key, or a list comparison can crash.

I'll make each string comparison null-aware: a null on one side is equal only to a null on the other side. In hashCode a null field contributes 0. I could use Objects.equals and Objects.hash, but those may not be available at the project's minimum API level, so I'll write the explicit ternaries, which also leave the existing hash formula unchanged. The iconRes, time and type checks stay as they are. Tests should cover both sides null, one side null, and equal non-null values, and should check that equal objects give equal hashes.